The rank list shows only each comic's title and latest chapter, with no cover picture, though the row layout has a cover slot. Rank rows should show the cover, and covers should be fetched once and kept in the cover cache, so that clearing that cache actually frees space and the next view fetches them again.

Today the adapter's convert in RankFragment sets tvTitle and tvDetail from the EntityInfo and leaves ivCover alone, so the image view never shows anything. The shelf list has the same gap. Each EntityInfo already carries getImgUrl, so the data is there. Only the loading is missing. Rather than have each list load the image itself, I want one helper in ImageUtil that both fragments call with the holder's ivCover and the URL. The file goes under Data.getImgPath()[0], which is probably the folder the cache screen clears. It is named from a UUID of the address, so a cover is downloaded only once.

The edge cases are a null URL and a failed download. Both should leave the view hidden. The other is recycled rows. The loader tags the view with the URL and checks the tag before setting the drawable. A test should show that both covers appear and that the cache folder holds two files. It should then clear the cache from PersonCacheFragment, check that the folder is gone, and check that reopening the rank list fetches the first cover exactly once more. For this, Pages needs to emit an img tag per title.